Quote templates (the expandable list of "moulds" with swipe-to-delete and word-split actions) misbehave. After a template is deleted or the list otherwise changes, items animate or expand wrongly, because the same group id now points to a different template. Binding rows can also crash with an index error, and the list that tracks the swipe layouts keeps growing with duplicates every time a row is rebound. Each template should keep a stable identity across changes, and rebinding rows should be safe and should not pile up entries.

Right now getGroupId returns groupPosition while setHasStableIds(true) is set. So the "stable" id is only a position. Once a group is removed, whatever slides into that slot takes over its id, and the expandable manager mixes up expansion state and animations. Each MyQuoteMould-type item already has getId(), so I'll derive the group id from it. The manager only accepts group ids in a limited range, so I'll take getId().hashCode() masked with 0x7FFFFFF to keep it in 28 bits. Two templates could collide after the mask. That is unlikely, but I should keep it in mind. If getId() can return null, this call throws, so I still need to check whether ids are always set. Child ids stay positional, and I'll update the constructor comment to say so.

The second problem is IItemFrameLayouts. onBindGroupViewHolder calls add(groupPosition, layout) and onBindChildViewHolder calls add(childPosition, layout) on the same shared list. Every bind inserts again, so entries shift and the list grows without limit. Using a position as an index into a list that mixes groups and children is also meaningless. It throws IndexOutOfBoundsException once a position goes past the current size, for example when a later group binds before earlier ones have been added. The list is probably used to close other open swipe layouts, so what it needs is a set of the distinct layout instances. I'll append each layout only if it isn't already contained. Recycled holders reuse the same layout object, so the contains check keeps the list the size of the distinct holders that have been bound. The linear contains cost is fine at these sizes.

A test should delete a middle group and check that the remaining groups keep their ids and expansion state. It should also bind groups in any order without crashing, and confirm that IItemFrameLayouts does not grow when the same holders are rebound.